The parameters of showBuyDialog in PowerUpsActivity are named chemiPowers and ID. Neither name says what it holds, and ID breaks Java naming conventions. They should describe what they carry: the tapped slide view and the index of the power-up. That makes the buy flow easier to follow and maintain.

Right now showBuyDialog takes a View called chemiPowers and an int called ID. It builds a non-cancelable fullscreen translucent Dialog and shows it. Both parameters are passed untouched to PowerUpsBuyListener on the buy button. The cancel button gets a PowerUpsDismissListener with only the activity and the dialog. The view appears to be the slide the user tapped, and the int picks which power-up is being bought. So I'm renaming them slideView and powerUpIndex and updating the Javadoc @param lines to match.

This is a rename only. The argument order and types passed to PowerUpsBuyListener stay the same, so behaviour doesn't change and no caller needs updating. The same naming cleanup runs through the other listeners and view groups in the project. PowerUpsBuyListener's own field names probably deserve the same treatment, but I still need to check them. Nothing new needs a test. Checking that the project still compiles and the buy dialog still works is enough.